In the time sync routine, the offset between server and device time is computed twice: once to store it and once to log it. Both should use a single value so the stored and logged offsets cannot drift apart if either expression is later edited. This is a small tidy-up.

Right now the background sync code reads the server's Date header and checks that serverTime is non-zero. It then writes serverTime - deviceTime into the preferences under KEY_OFFSET, commits, and logs "Time offset: " with the same subtraction written out again. The results are the same today, because both operands are locals that do not change between the two uses. Still, the duplication invites someone to adjust one expression, for example to account for round-trip delay, and forget the other. The log would then misreport what was persisted.

I'll compute the offset once into a local long right after the zero check and use it for both putLong and the log message. KEY_SYNC_TIME still gets deviceTime, the commit stays, and the IOException path is untouched. Behaviour is identical, so no new test is needed. A check that the stored KEY_OFFSET equals the logged offset would still hold. The test harness gets a similar tidy-up where the tapped dialog button is looked up once.